An Organisation can only look up a single feature by id, so there's no way to get all of its features. Screens and loaders that need to walk every feature of the current organisation, such as the level's feature loader, have nothing to use. Provide access to the full feature list, in the order given.

Today Organisation wraps its JSON and exposes getId plus a lookup that scans the "features" array for one id and returns that feature or null. Nothing returns the whole array as models. The Level's Stored view is gaining a way to list the organisation's features. It builds the Organisation from the repository and needs a list of Feature back, so the model has to supply one.

I'll add a getFeatures that walks json.optJSONArray("features") in index order and wraps each entry in a Feature. When the key is missing, the array is null, and I return an empty ArrayList rather than null so callers can always iterate. An entry that isn't an object makes optJSONObject give null. I still wrap it as the lookup path would, although whether Feature tolerates a null object probably needs a look. Tests should pin down the order, an empty result when "features" is absent, and one Feature per entry.